On the on-screen keyboard, pressing a key whose label is empty crashes instead of sending -1 to the key listener, which is what the handler's own comment promises. Separately, episode options and option sheets opened from the result handler should go through the details episode menu handler and the shared menu dialog, so options show consistently.

In the keyboard branch of ResultHandler, a few view ids map to fixed key codes such as KEYCODE_ENTER and KEYCODE_SPACE. Every other key sends the code of its first character, read with `text?.first()`. The safe call only guards against null text. `first()` on an empty CharSequence throws, so a TextView with empty text breaks the click. The comment just below says the listener gets -1 when the view has no text. Switching to `firstOrNull()` lets the elvis fall through to -1 and makes the code match that comment. A test should click a keyboard TextView with empty text and assert the listener receives -1. It should also confirm that a normal key still sends its character's code.

For the handlers, I point the imports at `details.EpisodeMenuHandler` and `dialogs.MenuDialog`, aliased to the old names EpisodeOptionHandler and OptionsSheet. That way the many call sites in this file stay untouched. Renaming every usage would be noisier. MenuDialog's setOptions now also lists each option's children after it. I still need to check whether anything else depends on the old `base.EpisodeOptionHandler` or `dialogs.OptionsSheet`.